The Setting screen builds its share intent from raw action and extra strings, and it sizes the ad cards with casts that add nothing. This makes the code harder to read and easier to mistype. It should use the framework's named intent constants and plain arithmetic for the card sizes, consistent with the tidy-up in AdScreen and the tab activities, with no change in behaviour.

In the share handler, Setting creates its intent with the literal string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". These are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I can swap in the constants without changing the action or the extra key the receiving apps see. The chooser title, the "text/plain" type and the error toast all stay as they are. Using the constants removes the chance of a typo, and other activities in this round, such as ScrollableTabsActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP, get the same treatment.

In the ads adapter, the card width and height come from ShareSettings.screenWidth divided by 3.5 and 3.35, with an explicit (double) cast on screenWidth. screenWidth is probably an int. Dividing it by a double literal already promotes it to double, and the (int) truncation still applies, so dropping the cast gives the same sizes. AdScreen has identical sizing code with a note that a 1080 px screen gives 308 by 322 px cards, and I am changing it the same way so the two stay matched. A quick check that a 1080 px screen still yields 308 by 322 pins down that nothing shifted. For sharing, a check that the chooser shows the same targets and the text arrives intact is enough.